The home screen has two problems when the backend sends incomplete data. If the first reading's value is null, the first reading field shows "100", which looks like a real measurement. It should show "--", as it already does when the list is empty. Separately, the screen crashes with a null pointer exception in three places. Two are the visit card and banner responses when their list is missing. The third is the community navigation when its data is null. Missing data should be handled like empty data, without crashing.

In the observer that fills `homeXy1Values`, a non-empty list with a null `value` on its first item currently falls back to "100". The comment says this is intended, but a made-up reading of 100 is misleading. The empty-list branch right below already shows "--". I'll use "--" for the null case too and update the comment so both cases agree.

The two subscribers that check `bean.data?.listData?.size!! > 0` have the same flaw. If `listData` is null, the safe-call chain returns null and `!!` throws. On the visit card, the comment already says that a null or empty response falls through and hides the card, so the code contradicts its own comment. Wrapping the size in an elvis to 0 makes a null list behave exactly like an empty one. On the visit card that means the hide path. On the banner it means `loadVpBanner` is skipped. Guarding with `isNullOrEmpty` would also work, but the elvis keeps the existing comparisons and their meaning intact.

In the navigation code, `(type == 1 && data.data == null) || data.data!!.size == 0` throws whenever `data.data` is null and `type` is not 1. I'll switch that to a safe call so null yields false and evaluation moves on to the type 2 check. For type 2 with null data, the else-if then short-circuits on its own null check. The `!!` in that else-if, though, still needs a look for other types with null data.

Tests should cover: a null first value shows "--"; a null `listData` hides the card without crashing; the banner is skipped without crashing; and type 2 with null data reaches the type 2 fragment.